The HomeJobsTest coverage of the history screen never checks that pulling down its loan list reloads it. Today the test only checks which titles show up on first load, and then it switches tabs. A broken refresh on that list would therefore go unnoticed. The test should also pull the shown list down after a new loan has been added on the server side, and expect that loan's title to appear. That pins down the reload behaviour users depend on.

The test class has a helper, pullToRefresh, that reaches into the home screen's SwipeRefreshLayout through its binding. It reads the private mListener field by reflection and calls onRefresh on it directly, which is how a pull runs the listener on a device. The helper is tied to the home fragment's swipeRefreshLayout, so I can't use it for the history screen's list, which sits in a different layout.

I'll split it. A general refresh(layout) does the reflection on any SwipeRefreshLayout, and pullToRefresh becomes a one-line call that passes the home layout, so its existing callers keep working. I'd rather not copy the reflection block into the history test. The field name is brittle, and keeping it in one place means a single fix if the library ever renames it.

In the history test, once "World Atlas" shows and "Counting Stars" doesn't, I add a new borrow to the fake server's s.borrows. It uses a distinct loanUID, the same member, the contentUID bib-cooking, and dates built from now with a 14-day expiry. Then I cast history to HistoryActivity, refresh its binding.bookRefresh, and waitFor "Home Cooking" to appear in the visible texts. I use waitFor rather than a plain settle because the reload goes over the fake network. I'm assuming bib-cooking resolves to "Home Cooking" in the fixtures, and I should confirm that. I also need to check that binding on HistoryActivity is accessible from the test. The later tab click and its assertion stay the same.